The stops screen, along with the feedback form, arrivals view model and both trackers, builds its RxJava chains in an awkward style. Lambdas are wrapped in explicit casts to Consumer, Predicate and Function, some Observables are declared raw, and nulls are cast before being passed to setValue. The casts add noise, and the raw types hide the element type, so the compiler can no longer check what flows through the stream. The code should read as ordinary typed lambdas with properly parameterised Observables. Every stream must behave exactly as it does today.

In the stops fragment, bindStopSelection declares `stopSelect` as a raw `Observable`. That forces the subscriber to be cast to `Consumer<Stop>` and the error handler to `Consumer<Throwable>`. `setupSearch` is worse. The search stream is raw, and its `filter` lambda is cast to `Predicate<CharSequence>`. The `flatMap` lambda carries a double cast, `(Function) ((Function<String, Observable>) ...)`. The subscriber then consumes a raw `List`. The casts exist only to give the compiler a target type, and nothing at runtime depends on them.

The root cause is the raw declarations. Once `stopSelect` is `Observable<Stop>`, inference gives `stop` the type Stop with no help. The `map` already casts the adapter item to Stop, so the chain naturally yields `Observable<Stop>`. For search, `textChanges` emits CharSequence, so `filter(query -> query.length() > 3)` infers. `map(CharSequence::toString)` yields String. The `flatMap` over `Observable.just(... searchStops(query))` should yield whatever `searchStops` returns. I'm assuming that is `List<Stop>`, which I still need to confirm against the database class. If it is a raw List, the `Observable<List<Stop>>` declaration won't compile cleanly. `items` then goes straight into the StopsPredictionsAdapter constructor, and I need to check that its parameter type accepts `List<Stop>`.

I could keep the raw types and only tidy the casts, but that gives up the type checking, which is the real gain here. Typing the variables is the smallest change that lets every cast go. The cluster listeners are a separate case. `setOnClusterItemClickListener` and `setOnClusterClickListener` are cast to `ClusterManager.OnClusterItemClickListener<StopClusterRenderer.StopClusterItem>` and its cluster counterpart. Those should infer from the type parameter of `clusterManager`, assuming it is declared as `ClusterManager<StopClusterRenderer.StopClusterItem>`. The lambdas call `marker.getStop()` and iterate `cluster.getItems()`, so that declaration has to be generic for this to compile.

The `setValue((Stop) null)` and `setValue((String) null)` casts look like overload disambiguation, but LiveData has a single `setValue(T)`. A bare null is unambiguous there, so the cast can go. With the casts gone, the `Function`, `Predicate` and `Consumer` imports become unused and should be dropped.

The same cleanup belongs elsewhere. FeedbackActivity has three `filter((Predicate<String>) ...)` chains and three null casts. `StopArrivalsViewModel`, PollingTracker and LiveTracker each cast a `doOnError` lambda to `Consumer<Throwable>`. `doOnError` only accepts a `Consumer<? super Throwable>`, so inference is trivial. Any further Rx call sites in the project should get the same treatment so the style stays consistent.

Behaviour has to stay identical. That means the 750 ms debounce, the length filter that passes only queries longer than 3 characters, the io-then-main thread hops, `share()`, the error handlers, and the return of true from the cluster item click. This is a compile-time-only refactor, so a clean build with no unchecked or rawtypes warnings in the touched code is the main check. A test worth having would feed text into the search stream and verify three things. Queries of 3 characters or fewer never reach `searchStops`, longer ones do after the debounce, and selecting a dropdown item sets `stopLiveData` to that Stop.